The request interceptor that adds the X-Simple-Auth-Hash header does not build against the real HTTP stack. It imports request, response and buffer types from the unclear packages `he` and `we` and calls methods with unclear names such as `k0`, `g` and `e`. It should use the standard OkHttp and Okio types and their documented calls, so the SDK compiles and the auth hash keeps going out on every request. The header's behaviour should stay the same.

Today the interceptor imports Interceptor, Request, RequestBody and Response from a package named `he`, and Buffer from one named `we`. It reads the body with `buffer.k0()`, checks `requestBody.contentType().g()` for "json", and sets the header with `builder.e(...)`. The logic is sound, but none of these names match the library the rest of the SDK is moving to. Nearby code is also switching to okhttp3 and RxJava types, so this file has to match. I'll import okhttp3.Interceptor, Request, RequestBody and Response, plus okio.Buffer. I'll read the body with `readUtf8()` and set the header with `builder.header(...)`, which replaces any earlier value rather than adding a second one. `intercept` must declare `throws IOException`, because `chain.proceed` throws it and OkHttp's Interceptor contract allows it.

For the content-type check I'll use `String.valueOf(requestBody.contentType())` instead of calling a method on the media type directly. A body with no content type would otherwise throw a NullPointerException. Now it yields "null", which is treated as not JSON and gets an empty header. The IOException fallback in body reading stays as it is. Tests should check three cases. A JSON body gets the computed hash. A non-JSON body, a body without a content type, or a request without a body gets an empty X-Simple-Auth-Hash. A request that already carries the header ends up with exactly one value.